In queue busting, a sale line saved for the first time is numbered from the count of lines already stored. Once a line has been taken out of the basket, that count falls below the highest stored number, so a new line can reuse an existing number and silently overwrite that earlier line. Every newly saved line should get a number no stored line already uses.

When a line with sequence number 0 is saved, the code gives it saleLines.size()+1 and then puts it into the saleLines TreeMap under a KeyObject built from that number. This only works while the stored numbers run from 1 to size without gaps. If lines can be removed from the map, which probably happens elsewhere in the panel, a gap appears. With lines 1, 2 and 3 stored and line 2 removed, size is 2, the new line gets 3, and the put replaces the existing line 3. Later saves of an already numbered line keep its number and replace the same entry, and that part is correct.

Instead of counting entries, I'll take one more than the highest number currently in use, by looping over the key set. I still need to check that KeyObject.toString returns the plain number it was built from, because the loop parses it with Integer.parseInt. An empty map gives 1, as before. Gaps are not filled, so each new number is above every stored one. A test should store three lines, remove the middle one, add a new line, and check that it gets 4 and that line 3 is still there.